A grid layout manager meant to size a RecyclerView to fit all of its items, for example inside a scroll view, crashes whenever the list has any items. Measuring always throws a NullPointerException in either orientation, so the view cannot be laid out. It should instead report a size built from the first item's measured size times the number of rows (vertical) or columns (horizontal), honouring an exact size on the other axis. An empty list should keep working as it does now.

Right now onMeasure, when getItemCount() is above zero, fetches the view at position 0 from the recycler and measures it. Then it reads view.measuredWidth, discards the value, and throws a NullPointerException. The surrounding catch only prints the exception, so control moves on to the orientation checks. Each branch there compares 0 % spanCount and then throws unconditionally. Nothing catches those throws, so any non-empty grid crashes during measure. The cause is simple: the first item's measured size is never stored anywhere, and the row and column math uses a literal 0 instead of the item count.

I will declare childWidth and childHeight before the try block and fill them from the measured view. I will then hand the view back with recycler.recycleView so it is not lost. For HORIZONTAL, the column count is itemCount / spanCount, plus one when there is a remainder. Width is columns times childWidth, and height is heightSize if heightMode is EXACTLY, otherwise childHeight times spanCount. After setMeasuredDimension I return early. The vertical case mirrors this, using rows and the width mode.

If measuring the first item throws, the sizes stay at 0 and the view measures to 0 on every axis that is not EXACTLY, which beats crashing. The math assumes every item matches the first item's size, which is a real limitation of this approach. The empty-list branch stays as it is. Tests should check a non-empty vertical and horizontal grid with a remainder, for example 5 items over 2 spans giving 3 rows. They should also check that EXACTLY on the cross axis uses the spec size, and that no exception is thrown.